The step tab's pull-to-refresh is written against the old SmartRefreshLayout package, using calls with unclear single-letter names such as b(false), a(...) and u(true). It should use the library's current package and its readable API instead: load-more off, pull-to-refresh reloading the embedded web page, and the spinner stopping when the reload ends. The tab should also start up through the shared tab-page setup so its content loads once, when the page is both inflated and visible. Otherwise the tab drifts from its sibling pages and is hard to maintain.

StepFragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it calls refreshLayout.b(false) and registers an anonymous e whose b(j) reloads webFragment when it is non-null and whose a(j) does nothing. The web fragment's onRefreshFinished callback calls refreshLayout.u(true). These names say nothing about intent, so I am reading them by their role: the false flag turns off load-more, the two callbacks are refresh and load-more, and u(true) ends a successful refresh. After inflating, onCreateView calls setupViews().

I am moving the imports to com.scwang.smart.refresh.layout and using the named API there. That means setEnableLoadMore(false), an OnRefreshLoadMoreListener whose onRefresh does the reload and whose onLoadMore stays empty, RefreshLayout as the callback parameter type, and finishRefresh(true) in the callback. The behaviour stays the same. The null check on webFragment stays, because the web page is only added once the tab is visible. The null check on refreshLayout in onRefreshFinished also stays. The new BaseFragment has an onViewInflated() hook that runs initViews() and then tries lazyLoad(). lazyLoad() fires only when the page is inflated, getUserVisibleHint() is true, and it has not loaded yet. So StepFragment calls onViewInflated() instead of setupViews(). This relies on the pager adapter using BEHAVIOR_SET_USER_VISIBLE_HINT, which the new MainSectionsPagerAdapter does. The build files and any other users of the old package probably need the same move, and I still need to check them.

A test should pin down four things. Load-more is disabled. A pull triggers AppWebFragment.reload(). finishRefresh(true) runs once after the page finishes reloading. lazyLoad() runs exactly once, whether the page becomes visible before or after inflation.